The discount calculation has two switch statements that decide which calculator handles each discount row, and both key on bare numbers like 1000, 5000 or 100000. Nobody reading them can tell which scheme type each number means without looking elsewhere, and the same numbers are repeated in both places, so a change to a type code could easily be missed in one. Please make both switches refer to the discount types by their existing project-wide names, with exactly the same routing and amounts as today.

Right now the code has two nearly identical switch blocks on drepresentative. Each row's type code picks a calculator, and the result is added to bufferDiscount, because several active rows can match at once. Codes 1000, 2000, 6000, 7000, 8000 and 100000 all go to calculateSlabDiscounts. Code 5000 and 30000 go to calculateSKUDiscounts. Code 10000 goes to calculateSKUVolumeDiscounts. Code 4000 goes to calculateUpliftSKUDiscounts, 3000 to calculateUpliftDiscounts, 20000 and 21000 to the weekly and monthly target calculators, and 40000 to calculateGroupVolumeDiscounts. The only difference between the two blocks is the item argument: the first passes "0" to the SKU, SKU group and SKU volume calculators, and the second passes iid.

The problem is readability and drift. The comments on a couple of cases, "base level discounts", "total basket" and "group volume discounts", are the only hints about what a number means. Anyone who changes a type code has to find every literal copy by hand. The project already names these types in the Perms class, with names such as WHOLESALE_SCHEMES, LMT_SCHEMES, SKU, RA_SCHEMES, SUBD_SCHEMES, DIS_SCHEMES, WEEK_TARGET, MONTH_TARGET, UPLIFT_SKU, UPLIFT, SKU_VOLUME, SKU_GROUP, GROUP_VOLUME and SCHEMES. Using those names in the case labels ties both switches to one source of truth.

I'm keeping the switch form and only swapping labels. I'm not merging the many slab cases into fall-through groups, and I'm not folding the two blocks into one helper. Both would be reasonable later, but they change the shape of the code. The goal here is a purely mechanical rename that is easy to check line by line. The differing "0" and iid arguments stay exactly where they are.

The main thing to verify is that each Perms constant holds the same value as the literal it replaces. For example, WHOLESALE_SCHEMES must be 1000, SKU_GROUP must be 30000 and SCHEMES must be 100000. I'll confirm that in Perms rather than assume it from the names. The constants also need to be static final ints set from constant expressions, or Java will not accept them as case labels. If two of them happen to share a value, the compiler will reject the switch with a duplicate label. That would at least be loud rather than silent. Perms is probably a permissions class, so I'll also check that these fields are really the discount type codes and not permission flags that merely look similar. If Perms is in another package, an import may be needed. Since nothing else is meant to change, no other file should need editing if the constants are already there.

Edge cases are limited to the default branch. Any drepresentative value not covered by a constant still falls through to default exactly as before. The Log.d call before the second switch is untouched.

A test should feed a row of each known type code through both calculation paths and assert that the same calculator is chosen and bufferDiscount comes out identical to the current behaviour. That includes checking that the SKU-style cases still receive "0" in the first path and iid in the second. It should also include one unknown code to pin down that the default path is unchanged.